ProgramsChannelsFragment still calls the old names for several shared helpers. These are the custom guide intent helper, the analytics event call and the toolbar custom-view setter. Other screens, such as the programs-by-hour, news and custom guide screens, are moving to the clearer names. This fragment should follow them so the project keeps building and behaviour stays the same. The day-change analytics event, the menu's custom guide launch with its "BOUTON-MENU" source, and the toolbar view attachment must all keep working as before.

Three spots in ProgramsChannelsFragment use the old helper names. The day-change listener refreshes the current list page and then reports R.string.ga_event_ProgramsChannelDays with the position through AnalyticsTracker.trackScreenById. The name is misleading, because this is an event and not a screen view. The menu handler builds the custom guide intent with CustomGuideIntents.newGuideIntent, passing IntentFactory as an explicit first argument. The toolbar setup calls setActionBarCustomView only when toolbarCustomView has no parent. ProgramHourFragment already builds the same intent as IntentFactory.newGuideIntent(it, true, …) and reports its day event with trackEventFormatted. NewsHomeFragment already uses setCustomToolbarView. I'll align this fragment with those forms.

The guide helper is probably now an extension on IntentFactory, so I import newGuideIntent directly and call it on IntentFactory, dropping the first argument. Everything else stays as it is: the true flag, AppConfig.SERVICE_LOGIN_DEFAULT.copy(source = "BOUTON-MENU"), RequestCodes.REQUEST_GUIDETV, and the parent == null guard, so the view still can't get two parents. I still need to check that trackEventFormatted accepts a string label, and that the copy parameter is really named source here, since ProgramHourFragment uses fromInterface. To test this, I'd check that a day change sends exactly one event with the position as its label, that the menu item starts the guide activity with the right request code and source, and that recreating the view doesn't attach the toolbar view twice.